The composer adapter class has the opaque name vh0. Every screen, dialog and runtime helper has to call vh0.of(currentComposer), which tells a reader nothing about what is happening. I want the adapter under a descriptive name across the codebase, with behaviour unchanged, so composable code reads clearly.

Today each composable lambda that hands the real Compose composer on wraps it with vh0.of(currentComposer). That happens in the trusted Wi-Fi card, its dialog title and its SSID field label. The other dialogs and sections do the same, and so does the main screen. On the Java side, rt unwraps an instance of vh0 to reach its delegate, ModifierKt takes vh0 parameters, and LambdaHolders casts to it. A file comment already describes it as "the same adapter as vh0", so the class is the composer adapter under a meaningless name. I am renaming the class to ComposerAdapter, not adding an alias beside it. An alias would leave two names for one type, and the instanceof check in rt must match the one real class.

The rename has to reach every reference, or the build breaks. That means the of calls, imports, casts, parameter types and the comments that mention vh0.R and vh0.of. There may be further callers not yet checked, so I will search for any leftover vh0. Nothing changes at runtime, so the check is that the project compiles and the existing UI tests still pass. The trusted-wifi-ssid field should still render its label.